The BO server screen's link-loading helpers hand results to the wrong callback classes. The helpers that pass a link and a kind number use one handler type, and the OkHttp request path passes an attempts counter, client and request to another, but the two have their roles crossed. The same mix-up exists between the message and status handlers. The result handlers also read per-screen settings from the activity, such as hosts, domains, config values, server type and title details, which the activity does not declare. The screen should build, and every loader should report to the handler meant for it.

Right now each static helper on Server_Activity_BO builds a callback and passes it to an extractor, scraper or resolver. The OkHttp path in the request helper creates a fresh one-element attempts array, then calls client.a(request).e(...) with a ListResultHandler that carries the activity, attempts, client, request and kind 0. Link-based helpers such as extractDirectLinks, scrapeLinks and resolveServiceLinks build a ServerCallback from the activity, a link or origin, and a kind number. Stream and video helpers build a ServerMessageHandler from the activity, a link and a kind. The two origin-based resolvers and loadSourceRequest build a ServerStatusListener from the activity, a name, an origin or link, and a kind.

These pairings are crossed. The handler that takes the attempts, client and request is the retrying OkHttp callback, and I expect that to be ServerCallback. ListResultHandler is the one shaped as (activity, link, kind), which collects a list of results. In the same way, the four-argument name/origin handler should be ServerMessageHandler, and the three-argument link handler should be ServerStatusListener. I still need to check each class's constructors to confirm this before I swap anything. The CM screen has a similar crossing between ServerMessageHandler and ServerInfoHandler, so this kind of mix-up is not limited to one screen.

I could fix it the other way, by renaming the handler classes so that today's call sites become correct. But those classes are probably shared across packages and other screens, and renaming them would ripple into code I don't want to touch. Changing only the call sites in this file keeps the fix local. Each call keeps its kind number exactly as it is: 4, 3, 2, 1, 0, 5 and 6 for the list handler, and 0, 1 and 2 for the message handler. The kind probably picks a branch inside the handler, so it must not change.

The second problem is the set of fields the handlers read from the activity. These are the blocked URL, the base URL, a long run of numbered hosts, domains, old domains and config values, plus serverType, mediaId, itemImage, itemInfo and a static sharedCounter. I'll declare them as plain public fields. Reading them directly off the activity is the pattern the handlers already rely on, and the CM screen takes the same route. Passing these values through constructors would be the alternative, but it would mean reworking every handler for no gain. I'll note in comments that mediaId, itemImage and itemInfo are never passed to this screen and stay null, and that sharedCounter is only read and never changed here. Readers should not assume those hold real data.

There are some edge cases. hostOf may return null for a link it cannot parse, and that null then reaches the origin-based handlers. The swap changes nothing there, but the handlers must still tolerate it. The attempts array must stay fresh on every call so that retries start from zero. Any config-driven field that a callback has not yet filled stays null, so matching against it has to cope with null. Other files also change alongside this one: LinkExtractor's methods take Object callbacks, and ScraperClient is new. I'll check that they accept whatever these handlers are.

A test should pin down which handler class each helper passes and with which kind number. For example, the OkHttp path should get the retrying callback with the counter starting at 0. extractWithOrigin should get the list handler built from the origin rather than the raw link. The three name-based resolvers should get the message handler with the name first. It should also check that the activity exposes the settings fields and that the title-detail fields start out null.